When a colour is matched to the nearest preset colour, the wrong preset often comes back. For example, a hue one degree from indigo may not map to indigo. Both the hue-based material presets and the saturation-based colour-temperature presets should return the truly closest match.

Both matching loops keep `bestDiff`. Despite its name, it holds the hue or saturation of the best preset found so far, not a distance. The condition then compares the candidate's distance to the target with `Math.abs(bestDiff - hsvPreset[...])`, which is the gap between the candidate and the current best. That measures how far apart two presets are. It says nothing about which one is nearer the input, so the winner depends on preset order rather than closeness. The fix keeps `bestDiff` as the stored value and compares against `Math.abs(hsv[...] - bestDiff)`, the current best's distance to the target. This touches the calvin (saturation) branch and the material (hue) branch in the same way. I could rename the variable or store a distance instead, but this is the smallest correction. Hue wraparound near 0/360 is a separate question that this does not address.

A test should call `nearestPresetColor` and check two cases. Hue 230 should map to `material_indigo`, since indigo is at 231 and blue at 207. A colour with saturation 0.9 should map to `calvin_2000`, at 0.93, rather than 3500 K, at 0.6.